The submit-orders screen misbehaves in two ways. First, if it opens with no goods info and no order model, it still tries to render and fails. It should simply close. Second, switching between store pickup and delivery changes the toggle icon and the address area, but the rest of the screen is not redrawn for the new mode. Shoppers should see the order details, such as the shipping fee and what they pay, refreshed whenever they switch.

At the end of setup, after initRecyclerView, the code calls setView(submitOrdersListModel1) whenever goodsInfo is empty. It never checks whether that model is null. So an empty launch with no model reaches setView with nothing to render. setView writes to the adapter and the footer text views, so that is probably where it breaks. When goodsInfo is empty and submitOrdersListModel1 is null, I'll call finish(). The existing goodsInfo-empty path stays as it is for every other case.

The switch handler sets isSelfTake to 2 after an address result, or to 1 when going back to pickup. It then only toggles ivSwitch, tvStoresToThe and llYesAddressAdded. I'll call setView(submitOrdersListModel) right after each isSelfTake assignment so the screen is redrawn for the current mode. The fee and total logic presumably lives in setView and depends on isSelfTake, but I still need to check that. I also need to check that submitOrdersListModel is always set before the switch can be tapped.

Tests should cover two flows: buy-now with delivery should show the picked address and the fee, and cart checkout for pickup should still pay through.